When a track has a trailing slash but no artist, like "Song /", the play log prints "by" with nothing after it. It should show "?" whenever the artist is missing, and the log should always match the title and artist the player actually gets.

Right now `play` splits the track string four separate times. The log line uses `substringAfter('/', "?")`, so "?" appears only when there is no slash at all. With "Song /" or "Song / " the slash is there, the part after it trims to empty, and the log reads `by ` followed by nothing. The call to `player.track` splits the string again, with an empty default. The two title splits are identical today, but the artist splits already differ in their default, and keeping them in sync depends on the duplicated expressions staying identical.

I'll compute `title` and `artist` once, right after `track`, and use them for both the log and `player.track`. The "?" is applied only at print time with `artist.ifEmpty { "?" }`, so the player still gets an empty artist, as it does now. A test should cover "Song", "Song /", "Song / " and "Song/Artist". The first three should all log "?" while passing "" to `track`, and the last should pass the trimmed title and artist unchanged.